The web detail screen (news, clinical trial, medicine, activity and feedback pages) and its favourite check and toggle calls build their addresses from string literals typed directly into the activity. The same endpoints are also hard-coded in several other screens, and the base hosts already disagree between files. Pointing the app at another server, or fixing a path, means hunting through every activity and hoping nothing is missed. All of these addresses should come from one shared place, so that each endpoint is defined once and every screen reaches the same server.

Today WebviewActivity switches on `type` and loads a page whose address is a literal host plus a path such as news/appdetail, clinicaltrial/appdetail, medicine/appdetail or Activity/appdetail, followed by `contentId`. For the feedback case it appends `userId` to a home/appfeedback literal. `okIsCollect` posts to a literal isknowledgefavourite endpoint, and the collect toggle posts to knowledgefavourite. NewsContentActivity and MedFriendWebActivity repeat these same paths, each with its own host, and the friend and attention screens hard-code other endpoints. The duplication itself is the problem: there is no single definition, so the hosts have already drifted apart.

I plan to route every one of these through the shared `Url` class in the url package. The page builders will concatenate constants such as `Url.WEB_NEWS`, `Url.WEB_LINCHUANG`, `Url.WEB_MEDICINE`, `Url.WEB_ACTIVE` and `Url.WEB_FANKUI` with the id. The favourite calls will use `Url.IS_COLLOW_NEWS` and `Url.COLLOW_NEWS`. The news and medicine screens will use these same names, so one constant serves every caller of a given endpoint. I could add per-file base-host fields or a helper that joins a host and a path, but that keeps the hosts scattered. Plain string constants also keep the call sites unchanged apart from their argument, which keeps the edit mechanical.

The constants must end with the trailing slash that the literals had, because callers append the id directly. I still need to check that each constant in `Url` is defined that way, and that the casing of paths like Activity/appdetail matches, in case the server is case-sensitive. Request parameters (UserId, SourceId, Molds) and the visibility and title handling stay exactly as they are. Only the address source changes.

A useful test, for each `type`, checks that the loaded URL equals the expected constant plus `contentId`, and plus `userId` in the feedback case. It should also check that both favourite calls hit the shared endpoints. A plain check that each `Url` page constant ends with a slash would catch the most likely regression.